Two failure paths in the REST client go wrong. If the connection drops while a response body is still arriving, the caller's callback never hears about it. Requests sent with no callback crash on the main thread when they fail. Both cases should be reported as ordinary failures, or only logged when there is no callback. Also, the masked log entry for a non-string hidden parameter should name that parameter's own type.

In onResponse, the body is read with response.body().string() on the OkHttp thread, and that call is declared to throw IOException. A connection that closes before the announced length has arrived makes it throw out of onResponse, so the posted runnable never runs and the callback gets neither success nor failure. The simplest fix is to catch that IOException and hand it to our own onFailure(call, e). That reuses the existing mapping: UnknownHostException becomes NO_INTERNET, and other errors carry the message or "3001". Writing a second error path inside onResponse would duplicate that mapping. The failure runnable calls callback.onFailed with no null check, yet callers such as permanenceContact can pass null. An early return when callback is null keeps the failure to the log only. In the log-masking code, the placeholder for a non-string hidden value takes its class from value, which is probably not the hidden field. I'll take it from json.opt(hiddenKeys.value) instead.

A test should make the server announce more bytes than it sends. It should then expect the callback to fail with RalbetiaRestErrorCode.UNKNOWN, not hang. After stopping the server, it should call permanenceContact(null) and wait for things to settle, checking that nothing throws.